When a socket server dies or is stopped, its listening port apparently stays bound, so the same port cannot be reused afterwards. Shutting the server down should fully release its port so it can be bound again. The tests should prove this.

In SocketServersTest, one test ends with client.disconnect() and server.die() on port 26010. Another calls server.stop() and server.join() on 26011, then waits for the client DisconnectEvent and checks that the last server event is a ShutdownEvent. Neither test checks that the port is actually released. The likely cause is that the shutdown paths in the socket server code end the thread or fire events without closing the underlying ServerSocket, or close it only on some paths. I still need to confirm that in the server class, which lives in another file and has to be fixed there. Both die() and stop() need to close the listening socket.

To pin this down, the simplest check is to bind a plain java.net.ServerSocket to the same port right after shutdown and close it at once. If the old socket still holds the port, this throws BindException and the test fails. In the stop test the check goes after join(), so the thread has fully ended. In the die test it goes after the try/finally block.